The game-world class is hard to read and maintain. Several names say nothing or mislead: the grinch's boolean flag, a loop variable called pauseX that actually holds a movement step or a jump bonus, the single-letter background tile table, the "largest" argument of drawNumber, and a "Q table" accessor that really returns the level-end tiles. Drawing calls pass bare anchor numbers such as 20 and 36, which need a comment to decode. Please make the names and anchors say what they mean, with no change to gameplay, rendering or the save format.

This is purely a clarity pass, and my first priority is keeping behaviour identical. Right now the class draws almost everything with an anchor literal of 20, and the HUD panel with 36. A comment explains that 36 means bottom-left and 20 means top-left. In MIDP, Graphics.TOP is 16, LEFT is 4 and BOTTOM is 32. So Graphics.TOP | Graphics.LEFT is exactly 20 and Graphics.BOTTOM | Graphics.LEFT is exactly 36. Swapping in the named constants changes no pixel. Once the code says what it means, the HUD comment can drop the decoding of the numbers and keep only the note that the panel hangs from the bottom edge.

The grinch's grinchFlag is set when the throw or hide animation reaches its last frame and the projectile begins moving 6 pixels a frame. It is cleared once the projectile passes the left or right edge, and also when the state changes. While it is set, the grinch stops advancing frames. So what it really records is whether the projectile is in flight, and projectileFlying is the honest name. It is also written with writeBoolean and read back with readBoolean in the save and load routines. I am renaming the field only and keeping its position in the stream, so saved games stay compatible. A test should pin that down with a save/load round trip.

The local named pauseX is reused in three places, and it is never a pause. For the penguin it is the horizontal step: 4, -4 or 0. For the yeti it is also a step: 6, -6 or 0. In both cases it is undone with translate(-pauseX, 0) after a wall hit, so stepX fits. In Santa's animation block it is set to 2 for the jump animations and then multiplied by 10 in the landing score. That makes it a jump bonus, not a step, so there it gets the name jumpBonus. The existing comment giving 75, 95, 25 and 45 still holds, because the arithmetic does not change.

TileTables.getQTable returns a 3 by 7 table, and this class uses it in two places. One is when placing tiles near segment boundaries. The other is scanning for the level end, where its first entry marks the end. I am renaming both the accessor and its backing field to levelEndTable so the call sites read correctly. Any other caller of getQTable in the project still needs a look, because the old name goes away and anything left over will fail to compile. In the same spirit, q in the background fill becomes backgroundBlock. In drawNumber, the parameter "largest" is really a zero-pad width, so it becomes padWidth, and the Javadoc example (123 padded to 6 gives 000123) keeps its meaning.

One small structural change is that the cached l = sceneData.length in the scene rebuild loop gets inlined into the loop bound. sceneData is not reassigned inside that loop, so the bound evaluates to the same value every time. The extra field read on each pass is negligible on this path.

I am not restructuring any logic. The effect switch keeps its per-case clip sizes and offsets, and only the anchor argument changes there. For verification, the game should render the intro, HUD, effects, bonus screen and stats screen the same as before. Scoring on landing should match for falls and jumps at each difficulty. A save taken with the old field name should also load cleanly with the new one.